The advance payment list presenter crashes when a server response arrives without a data holder, because the record count is force-unwrapped. Such a response should be handled as an empty result instead, so the list screen clears and stays up rather than taking down the app.

In both response handlers of AdvancePaymentListPresent, the record count is read from data.dataHolder with a not-null assertion. In the first handler it is read through a safe call and then asserted with num!! in the comparison, and the comment there even admits it throws when the holder is missing. In the second handler the assertion is tpHolder!!. A response without a holder is therefore a NullPointerException, not an empty list. I'll make the count default to zero with the elvis operator in both places. The first handler then skips its loop after clearing displayList and the two payment lists. The second handler skips its num > 0 branch. I'll update the comment to say this. I'm not adding an early return, because the clearing already happens before the check and would be lost.

The null check inside the first loop becomes redundant, but it does no harm. A test should feed both handlers a response whose dataHolder is null. It should assert that nothing throws and that the lists end up empty.